When a user switches or logs out of an account, the small-video comment screen drops its cached OAuth credentials from memory but leaves the stored copy on disk. A background load from disk that started before the switch can then finish afterward and restore the previous account's credentials. Comments could then be posted as the wrong user, and the forced re-authorization is skipped. After any account change, the old credentials should be gone from memory and from storage. No in-flight load should be able to bring them back. A fresh login must also win over any stale disk read.

Right now `mOAuthEntity` is a single static field shared by every presenter. Two paths write to it. `loginCompleted` sets it on success, and the account `changeListener` sets it to null. Separately, `OauthEntityProvider` runs on an IO thread, reads `getOauthEntityFromDisk()` and calls `setOAuthEntity` with the result. The trouble is ordering. If an account change or a new login happens while that disk read is running, the provider still writes afterward and overwrites the newer state. The account change also never clears the disk copy, so even a later, fresh read would load the old user's entity again.

I'm adding a static generation counter, `sEntityVersion`, that every authoritative write bumps under the class lock: login success and account change. The provider captures the counter when it is constructed. After its disk read, it applies the result only if the counter is unchanged, checking and setting inside the same lock. The disk I/O stays outside the lock so nothing blocks on storage. I prefer this to just clearing the disk. Clearing alone still leaves the window where a read that already started returns the old value. A stale read that finishes after a new login would also clobber fresh credentials. I'm marking the field `volatile` so other readers that don't take the lock still see the latest reference. For the on-disk side, the account change listener queues `new SmallVideoDbManager().clearUserInfo()` as an IO task. I still need to confirm that `clearUserInfo` removes exactly what `getOauthEntityFromDisk` reads. I also need to check that `UserInfoRunnable` after login doesn't race with that clear in a way that wipes the new user's data.

A test should start a provider, then trigger `changeListener` (or `loginCompleted`) before `run()` completes. It should assert that the entity stays null (or stays the new entity). It should also check that a provider with no intervening change still applies what it read from disk.